The tooltip base class is very hard to read and maintain. Its scene2d types, geometry vector, scaling constant, label setters and table-cell layout calls all go by short letter names that say nothing about what they do. That makes the per-direction layout in showAt almost impossible to review. The class should use the readable libGDX names the neighbouring dialog classes are moving to. It should reach the UI stage and the sound-event poster through the current GameApp accessors. Tooltip behaviour must stay exactly the same: direction choice, pointer rotation, padding, sizes and the posted event.

The tooltip builds a content table and a container that holds a pointer image. adjustDirection picks LEFT, RIGHT, UP or DOWN from the preferred size and the UI stage bounds. showAt then posts the global event 2241433722L, finds the anchor at the actor's top centre in stage coordinates, and adds the container and content in an order that depends on the direction. The logic is sound, but almost every identifier it touches is a letter name such as b_2, e_2, q_2, o0_2 and n. Cell chains like o().M() or p().G(-65f).E(10f) tell a reader nothing about the layout.

The fix is a careful rename that keeps behaviour the same. The types map to Actor, Image, Table, Scaling and Vector2. The label calls g(1) and n(true) become setAlignment(1) and setWrap(true), and the pointer's d(...) becomes setScaling. The cell calls map as follows: o to growX, n to grow, M to row, p to growY, H to padTop, G to padRight, E to padBottom, F to padLeft and w to minHeight. The dialog classes next to this one are getting the same treatment: Image, Table, Label, InputEvent, and LabelFactory imported from app.reward. So it makes sense to convert this file in the same pass.

I will not restructure the layout code or pull the four direction branches into helpers. The point is readability with zero behaviour risk, and a mechanical rename is easy to check against the current code. A rewrite would hide real layout changes among the renames.

The main trap is that one letter means different things on different receivers. On the label, n(true) is setWrap. On a cell, n() is grow. I have to map each call by the type of its receiver, not by its letter. In the UP branch the container row takes growX and then row, and the content takes grow. In DOWN, the content takes grow and row, and the container gets padTop(-20f) and growX. In LEFT, the container gets growY, padRight(-65f) and padBottom(10f), and the content gets growX and minHeight(180). RIGHT uses minHeight(180) for the content and padLeft(-60) for the container. The z-index clamp in LEFT stays as it is. Some names keep their letters: the vector fields b and c, preferredSize.t(...), v0().j() and i(), and Scaling.b. Their readable names are unclear to me and probably need a look across the project, so I leave them alone for now rather than guess.

Two GameApp calls also change. The stage is now reached through getGameScreen() instead of getGameUi(). The event is posted through getAudioManager() instead of getGlobalEventPoster(). I still need to confirm that GameApp exposes those accessors, and that getUiStage and postGlobalEvent keep the same signatures on them. The imports change to match, and the Vector2 import replaces the old geometry package.

A test should pin down what each direction produces. That means the pointer rotation (180 for UP, 0 for DOWN, 270 for LEFT, 90 for RIGHT), the order of the cells, and the pad and min-height values above. It should check the thresholds in adjustDirection: LEFT when x minus half the width is below sideOffset, then RIGHT against the stage width, then UP against the stage height, and DOWN otherwise. It should also check that showAt still posts event 2241433722L through the audio manager.